The language picker dialog in the settings screen behaves correctly, but its code is hard to read. The two click listeners name their index parameters differently and vaguely (item1, item), and the dialog is held in a throwaway local. Tidy it so readers can follow it at a glance, with no change in behaviour.

The method builds an AlertDialog with a single-choice list of availableAppLanguages, preselecting currentLanguageIndex. Tapping an entry only stores the index in selectedLanguageIndex, and the positive button copies that into currentLanguageIndex before calling setLanguage with the matching entry of availableAppLanguageLocalStr. Both lambdas receive an int argument, the clicked list position in one and the clicked button in the other, yet one calls it item1 and the other item. The "1" suffix hints at a clash that doesn't exist and makes the two look unrelated. Renaming both to which, the name Android's DialogInterface.OnClickListener uses, makes them consistent and self-explanatory.

The local AlertDialog alert is never used after show(), so I'll chain builder.create().show() instead. I could call builder.show() directly, but keeping create() keeps it as close as possible to the current flow. Nothing else in the method depends on the names, and behaviour, preselection and the save-on-OK rule stay the same. A test, if any, only needs to confirm that choosing a language and pressing OK still applies it.